In the ready-content composable, each animated child is marked as the current target or not through a locally built boolean holder, and that holder is chained onto the child's modifier. That holder is probably not the child data the animated-content container reads, so it may not know which child is the target. The child should carry the container's own per-child data, updated on every recomposition, so target tracking and transitions behave as the container expects.

Today, on the first run, the remembered slot is empty. The code builds a BooleanState, puts a structural-equality mutableStateOf into its active field, seeding it with whether key equals currentState.getValue(), and remembers it. Every run then recomputes that comparison, writes it through showRetry.active.setValue, and passes the holder to application.then. So a home-grown state wrapper is being used as a modifier element. The container probably looks for AnimatedContentTransitionScopeImpl.ChildData specifically, so this marker likely goes unrecognised. BooleanState is also leaving the other call sites, which now use the plain State type for collectAsState results, fontResolutionState and the draw lambda's state field, so I'd rather not keep it alive here either.

I'll remember a ChildData seeded with the same comparison and call setTarget on it each run, then chain it with then as before. I won't wrap a fresh state in a new holder. The seed still only matters until the first per-run write. The remember guard stays the same, so the instance survives recompositions and is updated in place, not rebuilt. The local name showRetry is unclear, but I'll leave it. A test should check that the child whose key matches currentState reports target true and others false. It should also check that when currentState changes, the same remembered ChildData flips its target without being recreated.